Callbacks registered with Worker can be added or removed from any thread while handler threads are iterating them. Today this can throw concurrent-modification errors or lose registrations. Also, tearing everything down when no worker has been built crashes with a null pointer. Registration and teardown should be robust no matter which thread calls them or in what order.

Right now callbackSet is a plain static HashSet that registerCallback creates lazily. The worker, logger and main handler threads probably iterate it to dispatch events, while callers register or unregister from other threads. Structural changes during that iteration can throw ConcurrentModificationException. The lazy null check and creation is also unsynchronized, so two racing first registrations can each build a set, and one callback is lost. Separately, destroyAll calls worker.destroy() unconditionally, so it throws a NullPointerException whenever no worker has been built since the last teardown.

I could wrap every access in synchronized blocks, but dispatch would then hold a lock while user callbacks run. So I'm switching to a CopyOnWriteArraySet, which lets iterators work on a snapshot. Registration is rare and reads are frequent, so copy-on-write suits this. I'm making the field volatile and registerCallback synchronized so the lazy creation is published exactly once. Any unregister path and the places that iterate the set still need a look, to confirm they tolerate a null set and don't rely on HashSet behaviour. Tests should cover registering concurrently from several threads with no callbacks lost, adding or removing during a dispatch without an exception, and calling destroyAll twice in a row.